The template-apply progress helper builds a fresh mapped LiveData every time a caller asks for progress or per-step status, so separate observers never share one stream. Each helper should expose one stable progress stream and one stable status stream, readable as properties (progressLiveData, statusLiveData).

Today getProgressLiveData() and getStatusLiveData() are functions whose bodies run stepStates.corMap { ... } on every call. The progress mapping weights each step's progress by taskWeight (0 for unknown ids) and clamps the sum between 0 and 100. The status mapping turns stepStates into a map of task id to status. Because a new derived LiveData is built per call, two observers get two independent mappings, and a caller that asks twice gets a different object each time. I keep both mapping bodies as they are and make them val properties, so each helper instance creates its two derived streams once.

The main edge case is initialization order. These vals are evaluated during construction, so stepStates must be declared and initialized before them; I need to check that order in the class. Kotlin callers must move from the get...() calls to property access. Java callers keep the same getter names. A test should check that reading progressLiveData twice gives the same instance. It should also pin down the weighted, clamped progress value and the status map after stepStates changes.